The case UI code sits in a few oversized files, and the case-card details composable is private to its file, so other screens cannot reuse it. I want the screens split into smaller files that can share the card details, and the call sites updated to the reworked domain helper for the nearest dated hearing. How the card looks and behaves must not change.

CaseRecordDetails shows the record title, work status and sync label, then one hearing line. That line is the nearest dated hearing as "Ближайшая дата: …" with displaySchedule, or the muted "Есть заседание без даты" hint when a PLANNED hearing has a null localDate. Otherwise there is no line. The composable is private, so once the screens move into separate files in ru.talsanor.cases.ui, the code that builds the list cards in another file cannot call it. Making it internal lets it be shared inside the module without adding it to any public API. I rule out copying it, because two copies of the hearing-line rule would drift apart.

The domain helper is now called on the snapshot itself, as snapshot.nextDatedHearing(record.id), instead of taking the snapshot as its first argument. The existing import of ru.talsanor.cases.domain.nextDatedHearing should still resolve it, and every other caller needs the same update. I keep the fallback logic exactly as it is. A test should check that a record with a dated planned hearing shows the nearest date, and that one whose only planned hearing has no date shows the hint. It should also check that a record with neither shows no hearing line at all.